The P3 Robolectric test classes carry a pile of imports they no longer use: leftover assertions, a Utils import, and various Android and Firebase classes. This adds compiler and IDE warnings and hides what each test really depends on. Unused imports should go, and test behavior must not change.

This test file statically imports assertFalse and assertNull from org.junit.Assert, along with com.evvotec.childjournal.app.utilities.Utils. None of them are used in the body any more, probably left over from earlier test versions. The P3 sibling test classes have the same leftovers, such as Android types, Firebase Realtime Database listeners, java.io classes, RestServer and ShadowDialog, so I clean them up together. I keep assertEquals, assertTrue, the wildcard static import of P3Screens, shadowOf, ImagePicker, HomeActivity and the fragment imports, because the tests still reference them.

I remove imports one by one rather than reorganizing the whole file. That keeps the change purely subtractive and easy to review. The risk is dropping something still in use, including anything picked up through the P3Screens wildcard, so each file has to compile afterward. In one sibling I drop the JUnit Before, Test and RunWith imports and RobolectricTestRunner. I still need to check that those annotations really are gone from that class. No new test is needed; the existing suite should compile and pass unchanged.